Several screen tests lean on a shared helper that fakes a landscape device and then rotates it, and on the analytics screen trail being public just so tests can count it. I want these tests to check only what a user sees, such as the back button finishing the screen, and the trail kept private to the tracking object.

The shared test file holds `hiddenUntilPortrait`. It sets the qualifiers to "+land" and opens the screen through the passed lambda. It asserts that the requested orientation is portrait and that the given layout is INVISIBLE. Then it switches to "+port", calls `configurationChange` and asserts VISIBLE. It is the only user of the `Activity`, `ActivityInfo`, `ActivityController` and `assertEquals` imports there. The quiz category, login and parent section tests call it at the end of their back-navigation tests, after the screen has already finished. That builds a second activity inside a test about something else and leaves the qualifiers changed for the rest of that test. The quiz category and parent section tests also read `FirebaseAnalyticsTracking.screens` to check its depth, and that is the only reason the list is public.

Once every caller stops using it, I drop the helper outright rather than keep an unused copy, and remove the four imports it alone needed. `RuntimeEnvironment` and `shadowOf` stay for the other helpers. In each caller, the test should still pin down that pressing back finishes the activity. The quiz test should do that by clicking `backIv`, not by calling `onBackPressed`. With no test reading the trail, `screens` can go private again.